Saving a disposition on the dispose screen gives the user no reliable feedback. When no pilot is entered, "保存成功" shows and the screen closes even if the server returns an error. When a pilot is entered, a failed compose save or a network error does nothing at all: no message, and the screen stays open. The follow-up job update is sent with nothing watching its result. Users should see success and the screen close only when the save really worked. Any failure should show a clear message, so that people do not think unsaved data was stored.

Right now the no-pilot branch enqueues updateDisposeJob, and its onResponse always shows "保存成功" and calls finish(), whatever the HTTP status. Its onFailure is empty. The comment above that branch even says the toast and finish() run on any HTTP response. In the two pilot branches (create or update compose), onResponse already checks for success before it shows the toast, calls updateJob() and finishes. There is no else, though, and onFailure is empty. So a 4xx/5xx or a network error leaves the user on the screen with no signal. updateJob() sends jobRequestV2 and ignores both callbacks.

The fix is to make every callback say what happened. In the no-pilot branch I wrap the toast and finish() in response.isSuccessful(). On a non-2xx response or onFailure I show a long "保存失败" toast and keep the activity open, so the user can retry without losing input. In both compose branches I add the same failure toast in an else and in onFailure. I also fix the branch comment so it says success happens only on a 2xx.

updateJob() is harder. The compose callback calls updateJob() and then finish() right away, so nothing waits for the job update. I could chain finish() onto the job update's result. But that changes flow and timing for the pilot path, and the compose save has already succeeded at that point. Instead I keep the fire-and-forget shape and add a distinct toast, "动态信息保存失败", on a non-2xx response or onFailure. Then a partial failure can be seen apart from a full one. This probably relies on ToastUtils being able to show a toast after the activity has finished, which uses an application context. That still needs a check. The Javadoc on updateJob() changes to say a failed result is reported by a toast.

Edge cases: an empty-body 2xx still counts as success, and a cancelled call goes through onFailure, so it would show the failure toast. A test should pin down the no-pilot path. A 500 response must show "保存失败" and must not finish. A 200 must toast success and finish. For the compose paths, a non-2xx response must neither call updateJob() nor finish. Finally, a failed job update after a good compose save should show the job-specific message.